When an op runs /lottery start, the broadcast tells everyone the draw is 60 times too far away. With lottery-start set to 5, it announces "300 Minutes!" instead of "5 Minutes!". The announcement should show the configured number of minutes, so players know when the draw really happens.

In CommandLottery's start branch, the second broadcast prints plugin.getConfig().getInt("lottery-start") * 60 followed by " Minutes!". The * 60 turns minutes into seconds, which is the right number for the countdown. JPStart already does that conversion for its own time field and ticks it down once per second, since the task repeats every 20 ticks. The message, though, labels that seconds value as minutes. I am dropping the multiplication so the message prints the configured value as is. I am not changing the label to "Seconds", because the config key is meant to be in minutes.

JPStart is also changing. It gets its plugin reference through JavaPlugin.getPlugin, and it draws only once when the countdown hits zero. Before, every later run after zero called startLP again. A test should check that an op's start broadcasts "-=LotteryJackpot=- 5 Minutes!" exactly once, that a player without permission gets the permission error instead, and that with lottery-start set to 0 exactly one draw happens.